The task classes are spread over several packages, such as network, task and exception. They also call the base class through different names for the same thing: load versus fetchStock, trackCall versus setCall, onError, and updatePagination versus updatePageInfo. Every task should use one shared base package and one set of method names. Then a new task can follow any existing one without guessing, and changes to the base class reach all tasks the same way.

PelreRaListTask imports its base types (BaseTask, ApiCallback, EmptyResult, TaskListener, TaskResult) from network and MissingFieldException from exception. It overrides load(), registers its Retrofit call with trackCall, and refreshes paging with updatePagination. Its network-error callback is onError. Other tasks use their own spelling for the same steps: StockListFetcher uses fetchStock, setCall, updatePageInfo and validateResponse. Each task is tied to whichever base variant it was written against. I am moving every task onto app.task and app.exception with one vocabulary: execute, addCall, updatePaging and onFailure. I considered adding alias methods on the base class so old names keep working. That would keep both vocabularies alive, so I am renaming in place instead.

For this file the change is purely mechanical. It swaps the imports, renames the override to execute, and uses addCall, updatePaging and onFailure. The flow stays the same. A null response or null content still throws MissingFieldException. Paging updates only after both null checks pass. A failure still hides progress and gives the listener an EmptyResult. Because onSuccess, onFailure and execute must match the new base signatures, a missed rename would either fail to compile or, worse, leave a callback that never runs. That risk applies wherever the method lacks @Override. Any caller that invokes load() on these tasks still needs a look. A test should check that a network failure delivers exactly one EmptyResult with the right requestKey, and that paging updates only on valid content.